Each chat message sent from ChatFragment, and each contact form sent from Contactos, creates a new Volley request queue that is never shut down. Its network threads stay alive after the reply arrives. Thread counts should drop back once a post is answered, so sending many messages does not leak threads.

Right now the send handler in ChatFragment calls Volley.newRequestQueue(getActivity()).add(stringRequest) inline, and Contactos does the same. Each call starts a fresh set of NetworkDispatcher threads. Nobody holds a reference to the queue, so nobody can stop it, and the threads pile up. A shared app-wide queue would be the other obvious fix, but neither class seems to have one. Keeping one queue per post and stopping it in both onResponse and onErrorResponse is the smallest change, and it covers success, timeout and every other error path. The queue has to be a final local so the listeners can capture it.

In the test I'll add a static volleyThreads() helper to ChatFragmentTest that counts live NetworkDispatcher threads. The chat test takes the count before sending and then waits until the count is back at or below it. ContactosTest can reuse the helper for the contact post. I'll probably also take the chance to reset chatJson in the JSONException catch, and show the error toast when a Contactos reply can't be parsed.